The user agreement dialog is kept in a shared singleton. If its host activity is destroyed while the dialog is up, the dialog is never dismissed. The activity then leaks, and a stale dialog reference stays around. The dialog should close and be released when its activity goes away.

`UserProtocolDialog` is an object that holds the `alertDialog` it builds from the passed `context`. It creates the dialog non-cancelable with a custom view, and nothing ties it to the host's lifecycle. When the activity is destroyed, for example on rotation or finish while the dialog is showing, the singleton still references a dialog bound to a dead window. That leaks the activity and probably produces a window-leaked error. I'll check whether `context` is a `LifecycleOwner` and register a `LifecycleEventObserver` that dismisses and nulls the field on `ON_DESTROY`. Doing this inside the dialog code means every caller gets it without having to remember to clean up in their own `onDestroy`.

I'll capture the dialog in a local and compare it by identity before clearing. That way an observer from an earlier host can't wipe a newer dialog created later. Contexts that aren't lifecycle owners keep today's behaviour. A test should destroy the host activity and check that the dialog is dismissed and the field becomes null. It should also check that a second show on a new activity survives destruction of the old one.